In UploadApi, the anonymous upload callback overrides `onUploadFailed`, `onUploadProgress` and `onUploadRetry` with parameters named `s`, `s1`, `l` and `l1`. Anyone reading or later changing the handlers cannot tell what each argument holds. The parameters should have names that say what they carry.

The callback passed to the upload SDK implements three methods whose parameters have opaque names. `onUploadFailed` and `onUploadRetry` each take two strings. `onUploadProgress` takes two longs. The failure handler's own comment calls its two strings the SDK's failure strings. They are probably an error code and a message, and the two longs are probably the bytes uploaded so far and the total size. I want to confirm those meanings against the SDK's interface before I commit to `code`/`message` and `uploadedSize`/`totalSize`.

This is a rename only, and I am keeping the method bodies exactly as they are. Java overriding matches on parameter types, not names. So the methods still implement the SDK interface and no caller or other file needs to change. The progress and retry bodies stay empty, and the failure handler still reports an empty `IOException` through `httpCallback.onFailure`. A test here only needs to show that the class still compiles and the callbacks behave as they do now.